Several screens, including the accompany anchor skill page with its voice-intro countdown, reach RxJava through opaque short names such as `ab`, `b_2` and `g_2`, with calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance what these calls do. They are hard to review, hard to search for, and awkward to keep in step with the library's own documentation. I want these places written against the standard, readable RxJava and RxAndroid API. Timing, threading and cleanup must behave exactly as they do now, so the voice countdown keeps working unchanged.

Today the skill activity keeps a `b_2` container in `disposables`. Each voice tick it sets `viewModel.setVoiceSeconds(elapsedSeconds)`, increments the counter, and adds a chain built as `ab.b(1L, TimeUnit.SECONDS, SchedulerProvider.background())`. That chain hops via `.a(io.a.a.b.a_2.a())` and subscribes with two `g_2` lambdas that go to `onTimerTick` and `onTimerError`. Cleanup calls `disposables.c()`. That happens in the stop path, only when `isVoicePlaying` is set and `voicePlayer` is non-null, and it happens again on destroy after the listener is nulled. The behaviour is fine. The problem is the names: they say nothing about what they do.

The mapping follows from how these names are used here and across the sibling views. `b_2` is the composite container, so it becomes `CompositeDisposable`. `ab.b(delay, unit, scheduler)` is the one-shot timer, so it becomes `Observable.timer`. `.a(scheduler)` is the observe-on hop, and `a_2.a()` is probably the Android main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. `.b(onNext, onError)` is `subscribe`, and `g_2` is `Consumer`. In the other views, `c_2` maps to `Disposable` with `b()` becoming `isDisposed()`, and `h_2` maps to `Function`.

The one mapping I must get exactly right is `c()`. It has to become `clear()`, not `dispose()`. The stop path empties the container while the activity lives on, and the next voice click adds a new timer to the same instance. A disposed composite would silently dispose every later addition, so the countdown would freeze after the first stop. `clear()` keeps the container usable. The same reasoning applies to the dialog's `onStop` and the mask's `onDetachedFromWindow`. I keep the explicit `Consumer<Long>` and `Consumer<Throwable>` casts, so the lambdas still bind to the two-argument `subscribe` overload.

The same renaming has to land in the slide-show view, the JieLong mask and the first-recharge dialog. The project also needs the RxAndroid artifact on the classpath under its real package; that still needs a look. A test should check three things. The displayed seconds advance once per tick on the main thread. Stopping playback cancels the pending tick. After a stop, a fresh play still receives ticks through the same container, which is the behaviour that would break if `dispose()` crept in.